The generated configxb schema interfaces, MachineType among them, are still written against the old BEA XMLBeans packages. They use com.bea.xml for the schema type, XmlBeans, XmlString, XmlOptions and XmlException, and weblogic.xml.stream for the XMLInputStream parse and validating-stream entry points. We want these interfaces to build and run against Apache XMLBeans. That means dropping the dependency on the proprietary BEA and WebLogic jars. The public shape of each interface, meaning its accessors, nil handling, Factory overloads and checked exceptions, should stay as it is, so callers only see the change in package names.

MachineType is a generated XMLBeans interface that extends ConfigurationType. Its static type field resolves the handle "machinetype55e7type" from the "talletix.system.configxb" type system through com.bea.xml.XmlBeans.typeSystemForClassLoader and casts the result to com.bea.xml.SchemaType. The Address accessors expose com.bea.xml.XmlString. These are xgetAddressArray, xsetAddressArray, insertNewAddress and addNewAddress. The nested Factory delegates every newInstance and parse overload to com.bea.xml.XmlBeans.getContextTypeLoader(). It takes com.bea.xml.XmlOptions and declares com.bea.xml.XmlException. The XMLInputStream overloads and newValidatingXMLInputStream use weblogic.xml.stream types, so the interface is tied to the BEA runtime and the WebLogic stream API at the same time.

The dependency sits entirely in the fully qualified names. Apache XMLBeans offers the same API under org.apache.xmlbeans: SchemaType, XmlBeans, XmlString, XmlOptions, XmlException and the type loader's parse and newInstance methods. It also carries the legacy stream types as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. So the work is a mechanical package rename, with no change to logic. I will replace every com.bea.xml reference with org.apache.xmlbeans and every weblogic.xml.stream reference with org.apache.xmlbeans.xml.stream.

I considered keeping small compatibility shims under the old package names, or regenerating from the schema. Shims would keep the BEA names alive in our code and blur which runtime is actually in use. Regenerating with the Apache compiler could also produce the type system under different handles. The type field depends on exact handle strings like "machinetype55e7type", and the sibling interfaces depend on "rmcfactorytypebee5type" and "jndiname5aa0elemtype". A straight rename keeps those handles and the "talletix.system.configxb" name exactly as they are, so the compiled schema metadata still has to match them. The com.bea.plateng.domain.xml.configxb package for our own types also stays unchanged. Only the library packages move.

There are a few edge cases. The XMLInputStream overloads still declare XMLStreamException next to XmlException, now the org.apache.xmlbeans.xml.stream one. The newValidatingXMLInputStream variants return the Apache XMLInputStream type, which is a signature change for any caller that stores the result. The Javadoc on the XMLInputStream parse overloads still says the stream is the WebLogic one, and that wording should probably be updated with the rename. The javax.xml.stream.XMLStreamReader and org.w3c.dom.Node parameter types are untouched because they never were BEA types. The casts still assume the context type loader returns a MachineType, so a mismatched handle or loader would still surface as ClassCastException or a failed static initialiser.

Other files need the same treatment. StuckThreadActionType has import lines and xget accessors. RMCFactoryType has JNDIName extending XmlString. RealmAdapterAuthenticatorType has its active-type arrays. The rest of the generated configxb interfaces and their impl classes probably need it too, along with the build classpath, which should swap the BEA jar for Apache XMLBeans. I still need to check that callers catching com.bea.xml.XmlException, or passing weblogic XMLInputStream, are updated. I also need to check that the compiled schema resources for "talletix.system.configxb" load under the Apache runtime.

A test should call MachineType.Factory.newInstance() and check that the result's schemaType() equals MachineType.type. It should parse a small document with several Address elements, including a nil one, and confirm document order through xgetAddressArray(i) and the nil checks. It should also confirm that malformed input raises org.apache.xmlbeans.XmlException. The same type-resolution check across the other configxb interfaces would catch any handle that no longer resolves.